When the device cache is saved twice within the same millisecond, which happens during a cloud login, both saves build the same timestamped filename. One device's cached file overwrites the other's. Each save should end up in its own file, so no cached device is lost.

The save path builds a filename from the year, the day of year, the hour, minute and second, and the millisecond, plus ".ser". It makes a File under dfile, records it in files against tmpDevice, and opens a FileOutputStream on it. Nothing checks whether that file already exists. Two saves in the same millisecond therefore resolve to one path, the second write replaces the first, and both devices probably map to the same file in files. A cloud login seems to trigger back-to-back saves like this.

The simplest fix is to keep the timestamp name and, while the candidate exists, try "-1", "-2" and so on before ".ser". I do this before the files.put call, so the map holds the path that actually gets written. Changing the timestamp format would not help, because the collision comes from timing, not formatting. A test should save two devices in quick succession and check that they get distinct files that each read back correctly.